In the wiki page screen, two method names say the opposite of what the methods do. The one called to stop loading actually starts the spinner. The one called to push text really handles a finished page load by URL. Callers are misled, and both methods need names that match their real behaviour.

Today `stopLoading` on WikiPage just calls `browser.startSpinner()`, so FilterScreen's "stop loading" after `openPage` really starts the spinner. `pushText(String url)` takes a URL and localizes it through `Theme.platform.localize`. Its comment says the stored URL is compared with that localized form: a mismatch is only logged, and null or a match stops the spinner and clears currentUrl. That is a page-finished callback, not text pushing. `onHide` already leans on the null path to stop the spinner, with a `(String) null` cast that hints at an overload. I rename the methods to `startSpinner` and `onPageFinished` rather than change the behaviour, because callers depend on what the methods already do.

Every caller has to follow. FilterScreen's popup setup calls `startSpinner()`. LinkHandler's `onEvent` calls `bridge.onPageFinished(data)`, and its doc comment now describes a finished URL. `onHide` calls `onPageFinished(null)`. If a `pushText` overload exists, I still need to check whether dropping the cast picks the right one. A test should check that null, a matching URL, and a mismatched URL leave the spinner and currentUrl exactly as they do now.